The grid adapters name the image view they fill with a misspelled, misleading name, `imgv_latetst`. The category adapter even uses it as a field name in its ViewHolder. The name is confusing to read and to search for. It should be renamed to something correct and generic across both adapters. Behaviour must not change.

In LatestGridAdapter, getView looks up the ImageView with id R.id.item. It sets CENTER_CROP scaling and square AbsListView layout params of imageWidth. It then loads the image URL. Ion handles URLs that contain ".gif", and the other branch uses a builder that resizes to 1000×1000 with centerCrop. The local variable is called `imgv_latetst`. That is a typo of "latest", and the name doesn't fit the category adapter, which copies the same code with a `ViewHolder.imgv_latetst` field. The view id is already `item`, so `imgv_item` matches it and works in both adapters.

This is a pure rename. I am not merging the adapters or adding a holder to LatestGridAdapter, because either would change behaviour. Every use has to change together: the findViewById assignment, setScaleType, setLayoutParams, Ion.with and into(). The ViewHolder field in CategoryItemGridAdapter is public, so anything else that refers to it still needs a check. No test is needed beyond a build succeeding and the grids still showing images.